Sponsor details on article feed items never come through. The adapter decides whether to read them by checking the item's __typename against the name of the generated fragment class, and that name never appears in the response. The check should use the GraphQL type name "FeedItemArticleSponsor" so that sponsored articles keep their sponsor data.

FeedItemArticleSponsorAdapter rewinds the reader, reads onFeedItemArticle through SponsorArticleAdapter, and then runs possibleTypes(...).evaluate with customScalarAdapters.falseVariables, __typename and the deferred fragment identifiers to decide whether to read onFeedItemArticleSponsor. The string passed to possibleTypes is "FeedItemArticleSponsorFeedItemFragment". That is a Kotlin-side fragment class name, not a schema type. A real __typename would be "FeedItemArticleSponsor", so the condition fails and onFeedItemArticleSponsor stays null.

The fix is to pass "FeedItemArticleSponsor" and update the comment to match. The false variables and deferred ids still go to evaluate, and I leave that part alone. The other adapters may have the same mistake of using a class name as a type condition, and I should check them. A test should feed an object with __typename "FeedItemArticleSponsor" and confirm that onFeedItemArticleSponsor comes back non-null. It should also confirm that an object of another type still leaves it null.